Auto-zoom log events never say what kind of event they are. The request builder's input config holds a LogFilter, but the logger passes the event type (such as the auto-zoom step) through it. That event type needs to be carried into the request so the encoded log entry names the event.

ModelRequestBuilder stores its inputConfig as a LogFilter, and setInputConfig and the static getInputConfig both use that type. The logging path has moved to EventType: ModelMetricsLogger.sendLog calls builder.withListener(event) with an EventType, and LogEventWriter.withListener forwards that value straight to source.setInputConfig. So the field has to hold an EventType, or that call cannot compile. EventType is now an enum with protobuf numbers, so the encoder can write it as the event name.

I change the field, setter and getter to EventType and keep the parameter name, since the body only assigns it. ResultSnapshot.request and AutoZoomStep.session get the same retype so the value flows through unchanged. Anything else that still reads getInputConfig as a LogFilter probably needs a look. A test should build an auto-zoom event with SCANNER_AUTO_ZOOM_AUTO_ZOOM. It should check that the proto bytes carry event number 4 and that the JSON output names the event.